Many web view screens and dialogs each carry their own private copy of the same-host check that decides whether a tapped link stays in the web view or opens outside. Consolidate this into one shared check so every screen behaves consistently and later changes touch one place.

In CommonWebViewDialog, isSameHost parses the link's host and returns true only if it is non-null, the dialog's url field is non-empty, and the hosts match ignoring case. shouldOverrideUrlLoading sends non-http links, or links to another host, to an outside ACTION_VIEW intent. The same method is duplicated across the web activities and dialogs. VipActivity's copy differs: it compares against UrlConfig.getVIP() and skips the empty check. I am replacing each copy with a single shared isSameHost(link, base) in a Kotlin web extensions file, called from Java as WebExtKt.isSameHost. Passing the base url explicitly also serves VipActivity's case.

Inside the anonymous WebViewClient, the parameter url shadows the field. So the call site must pass CommonWebViewDialog.this.url, not url. The shared function has to keep the null-host and empty-base guards. Once the private method is gone, TextUtils is unused here and its import goes. Tests should cover case-insensitive matches, a link with no host, an empty or null base, and different hosts.